The production screen's bottom buttons are currently a private class that holds its shared state in fields and gets drawn through an invoke operator. The sibling pieces, such as the screen body and the stock screen's bottom bar, are being turned into plain composable functions. This file is the odd one out. Rewrite the button row the same way so it can be called like any other composable from the production screen. What it draws and how it behaves must not change.

Right now UretimScreenButtons is a private class. Its constructor keeps the nine shared state holders as vals: cig, giren, cikan, sekme, onay, bekle, fireOnay, fireUrun and fireMiktar. Its @Composable operator fun invoke() draws a Row with navigation-bar padding, but only when cig.value is not null. An empty list still shows the row. Callers have to build an instance and then call it. That is unusual for Compose, and it no longer matches UretimScreenBody or the stock screen's bottom bar, which are becoming plain @Composable functions. Because the class is private, the production screen in another file can't reach it either. I want the buttons to be a plain composable that the production screen's scaffold calls directly.

I'll make it an internal @Composable function that takes the same nine parameters, so the caller can pass the state it already remembers. The body stays as it is: the null check on cig, the Row and its contents. The only structural change is dropping the wrapper and the extra closing brace. The parameters are still MutableState and SnapshotStateList objects, not plain values, so the writes to onay, bekle, fireUrun and the rest still reach the caller's state. The production screen file is where the call site changes, and it probably passes these states from the remember calls it already has. A test should check that nothing renders while cig is null, that the row appears once cig is set to an empty list, and that button actions still change the shared state.